StringValue and the other value classes throw the unclear type `ru.p_2` from their unimplemented encode and decode methods. Their synthetic default-argument constructors take an unclear `f_2` marker type. Callers and tests cannot catch or recognise these failures by a meaningful type. The methods should throw Kotlin's standard not-implemented error, and the constructors should take the standard default-constructor marker.

Today `encodedLength`, `writeTo` and `readFrom` in StringValue each throw `p_2` with the message "An operation is not implemented: Not yet implemented". `readFrom` first checks its input for null through `Intrinsics.checkNotNullParameter`. The masked constructor `StringValue(String, int, f_2)` uses "" when bit 0 of the mask is set. Otherwise it passes the string through. The message text and the `TODO()`-style wording match `kotlin.NotImplementedError`. So I swap the import and the thrown type to that and keep the message exactly as it is. I could wrap the failure in a project exception instead, but that would change what callers catch. Using the standard type matches the intent of the wording.

The constructor's third parameter becomes `DefaultConstructorMarker`. The mask logic stays the same, since bit 0 still selects the empty string. ArrayValue, ObjectValue, DictionaryValue, IntegerValue and DoubleValue get the same treatment so the hierarchy stays consistent. Any remaining references to `p_2` or `f_2` elsewhere still need a look. A test should assert that each of the three methods throws `NotImplementedError` with that exact message, and that `readFrom(null)` still fails the null check first.